In the reading view, links on a page whose text was loaded by a search can come out wrong. The links belong where the reading view places their text, but they are looked up before that layout is done. Read-aloud can also resume before the page is laid out. Links and speech should match the reading layout the user actually sees.

In DocCallback, the text-only case (10 and 17) sets textLoaded and calls v.calcLinks() before reflow(v). In the reading view, a link's position depends on where reflow put its text, so the links are computed against a layout that does not exist yet. The full-layout case has a similar ordering problem: v.continueTTS() runs before reflow(v), so speech can pick up from a stale layout. My fix is to call reflow(v) first in both cases. After that, calcLinks and continueTTS run unchanged. The textLoaded and needsRerender guard and the onPageText call stay as they are.

Ordering alone does not cover one race. LinkThread reads state.readMode when it starts, so if the view switches mode while the thread is running, its result belongs to the wrong mode. The thread should capture readMode, and on posting back with a different mode it should call calcLinks again instead of storing the stale links. A test should check that links found after a search in the reading view land on the reflowed text, and that toggling the mode mid-lookup leaves no stale links.